Nothing checks the notification settings page end to end today. A user can open it from settings, turn off friends' notices and leave, but we do not confirm that the choice reaches the backend and comes back when the page is opened again. We want a test that proves the switches save on leaving and read back correctly, so regressions in this flow are caught.

The settings test class already signs users in and checks that logout clears the stored user. It has no coverage for the notification permission page. That page is `SubPageActivity` hosting `NotifyPermissionFragment`, which it gets through the "CLASSFRAMENT" extra. It loads the switch states from the backend, and leaving through the `eq` view saves them. I'll add a test that signs in a fresh account (13800000004). It opens that page and waits until `friends_notice_btn` reads checked, because the switches are all on at first and load asynchronously. Then it taps `ll_friends_notice` to turn friends' notices off and taps `eq` to leave and save.

The save is a network call, so opening a second page straight away could race it. I'll wait until the page is finishing and the OkHttp dispatcher on `HttpClient` has no running calls. On the reopened page, the checkboxes start unchecked until the load arrives. So I'll wait for `msg_accept_cb` to turn checked as a sign that the data is in. Then I'll assert friends' notices are off and message accept is still on. That pins down two things: the toggled switch round-trips, and the untouched one keeps its value. A fresh account keeps the test independent of the other tests.